Several screens, including SwitchCourseActivity, bind their layout's data model and click listener with hard-coded integers like 35 and 101. These ids are generated and can shift whenever a layout variable is added or renamed. When that happens, pages bind the wrong variable and silently show no data or lose their click handling. Binding should stay correct across such changes.

In SwitchCourseActivity the observer passes the list model to the binding with setVariable(35, it), and the click listener is bound with setVariable(101, ...). The comments already admit these are binding variable ids. The numbers are only correct as long as the generated id table happens to put dataBean and listener at those positions. Adding any variable to any layout can renumber them, and setVariable just returns false for an unknown id, so nothing fails loudly. The fix is to use the generated constants, BR.dataBean and BR.listener, with com.raldezo.dividedroad.BR imported. Then the compiler resolves the ids, and a rename breaks the build instead of the screen.

The same literals appear in many classes, such as OrderItemFragment, AddBankCardActivity, WithdrawActivity, PrizeFragment, CourseAssignFragment (which also uses 43, meaning BR.datas), JiaojuOrderDetailActivity and LoginFragment. All of them need converting in the same pass so no stray numbers remain. It is probably worth searching for any other setVariable calls that take an integer. A useful test is to inflate this screen's binding and assert that setVariable returns true for both ids, and that the list and the click handler are actually wired.